The EULA view model contract types its consent, agree-click and navigation streams with unclear short names (a_2, c_2) from the com.a.b package. The EULA view model, the PIN presenter and the app-state presenter use the same kind of names. Readers cannot tell what these types are or how they behave. The contract should state its stream types by their real, descriptive relay names so it can be understood and maintained.

Today the contract declares getConsentChecked and getConsentCheckedMirror as a_2<Boolean>. It declares getConsentCheckedStream, getAgreeClicks and getNavigationEvents as c_2 of various types, all imported from com.a.b. The implementation builds the first two with a_2.a(false), which takes an initial value, and the others with c_2.a(). So a_2 acts as a relay that holds a value and c_2 as a plain publish relay. In the implementation these correspond to BehaviorRelay and PublishRelay from com.jakewharton.rxrelay, and the likely two-parameter relay type d_2 corresponds to Relay. I will swap the imports and the return types in the interface to those names. Behaviour does not change.

I am keeping the concrete relay types rather than widening the getters to Observable. The contract documents getConsentCheckedStream as an input that receives checkbox changes, so callers need to push values into it and must get a relay, not a read-only stream. The interface and EulaViewModel have to change together, or the overrides will not compile. The same renaming applies to the PIN presenter, DefaultAppStatePresenter and the rx internals such as CompositeSubscription, Action1, Func1 and Observable. Every other implementer or caller of the contract still needs checking. A test should show that values fed into getConsentCheckedStream after init reach both consent holders, and that both start as false.